The fitness testing list shows "● null" when an entry has no date; such rows should stay blank instead. Binding should also use the position RecyclerView supplies, as the other attachment and participant adapters now do, so each row shows its own entry.

Today onBindViewHolder in FitnessTestingAdapter reads its item with holder.absoluteAdapterPosition, not the position argument. That value reflects the holder's live adapter position, which can probably be NO_POSITION or differ from the position being bound while updates are pending. The position passed in is the one this bind is for. The date is built by concatenating the bullet with selectedFitnessTestingInfo?.date before checkNullString sees it. A null date therefore becomes the literal "● null" and never reaches the null check.

I want checkNullString to receive the bullet as a prefix and the raw date as the value, with null mapped to an empty string. Then only a real date gets the bullet. I still need to check that AppUtil offers a prefix-taking form, and that it treats an empty string as blank rather than printing the bullet alone. The name and comment bindings and the null-list handling stay as they are. A test should pin down that a null date leaves the view blank, a present date shows "● " before it, and each row binds the item at the given position.